Structured content bubbles in the conversation list need to keep working now that the structured content pieces live in their new packages. The view holder has to build and render these messages against the new layout, including reading the message's own text as the JSON to render. Each bind currently registers the structured content logger again, so rebinding rows while scrolling stacks up listeners and repeats every log line. A row should register the logger only once.

Today `StructuredContentViewHolder` creates an `ActionDispatcher` on each bind and adds `StructuredContentLogger.instance` to `StructuredContentLog.listeners` without checking. It parses `row.message.content` as JSON, sets `hasActions` from whether `callbacks` is null, and for non-empty content casts the presenter's `contentView` to `StructuredContentView`, gives it the `contentContainer` and loads the content. Recycler holders are bound again and again. Because that listener list is static and the logger is a singleton, the list gains one more copy of the same logger on every bind, and each copy gets every log call. `ActionDispatcher` itself now logs through `LogDispatcher`, so the holder should register against that class.

I will add the logger only when `LogDispatcher.listeners` does not already contain it. I could move registration to a one-time static setup, but the guarded add keeps the wiring local to where the logger is needed, and it is harmless on a repeat bind. The comparison is against the single instance, so identity equality is enough. I will also repoint the imports for `PageHost`, `StructuredContentCallbacks`, `ContentViewListener` and `StructuredContentView`, read the JSON from `row.messagingChatMessage.text`, and use the presenter's `target` field for the cast. The empty-container branch and the `hasActions` rule stay as they are. A test should bind the same holder twice and check that the logger appears once. It should also check that empty content still takes the hiding branch, and that null callbacks leave `hasActions` false.